The data-binding implementation classes for the clue list screen and for each clue list item have drifted away from the form the binding compiler normally produces. They carry long, awkward local names such as androidXDatabindingViewDataBindingSafeUnboxClueListWarningViewWarningAndroidStringNull. They pass a plain `warning == null` comparison through a safe-unbox call. They store dirty-flag masks in extra locals, and they cast callback strings that are already strings. This makes the classes hard to read and hard to diff against the layouts. They should be brought back in line with the usual output, with no change in behaviour.

In CluesFragmentBindingImpl's executeBindings, the warning branch computes whether mWarning is null by wrapping `warning == null` in androidx.databinding.ViewDataBinding.safeUnbox. It stores the result in a very long boolean local. It then picks View.GONE or View.VISIBLE into an equally long int local and applies it to clueListWarningView. The two branches are gated by masks 0x14 and 0x1b, and each mask is first copied into a long local (fieldListWarningDirtyFlags, fieldListHintNumberDirtyFlags) that is used exactly once in the following if. The inverse binding listeners for the hint and the number cast callbackArg_0 to java.lang.String before calling setValue on the MutableLiveData.

None of this is wrong, but it is noise. `warning == null` already yields a primitive boolean, so safeUnbox adds nothing. The mask locals are used only once. If callbackArg_0 is already a String, the cast is redundant; I should confirm its declared type before removing it, because the compile will fail otherwise. The variable names read as if derived from view ids and resource strings, which is unclear and doesn't match what the expression actually computes.

I'll rename the locals to describe the expression. The boolean becomes warningJavaLangObjectNull, computed as a direct `(warning) == (null)`. The visibility int becomes warningJavaLangObjectNullViewGONEViewVISIBLE. I'll inline the masks as `(dirtyFlags & 0x14L) != 0` and `(dirtyFlags & 0x1bL) != 0`, and drop the two String casts. One alternative is to keep the mask locals and reuse them in the later setter blocks, which repeat the same tests. But the setters already use the inline form, so inlining everywhere is the consistent choice.

Behaviour has to stay identical. The 0x40 bit is still set when warning is null, inside the nested 0x14 check. The visibility mapping is unchanged: null gives GONE and anything else gives VISIBLE. The 0x19 and 0x1a sub-splits for hint and number are left alone, and so are the comments explaining that setValue fires the hint observer and schedules a rebind. An empty-string warning is not null, so it still shows the view as VISIBLE with empty text, both before and after. No safeUnbox is needed on the reference comparison.

ClueListItemBindingImpl has the same pattern and needs the same treatment. That means the same two new local names in place of its own safeUnbox boolean and its BooleanutilBooleanToVisibility... int. It also means inlining its three masks: 0x1a for the hint, 0x19 for the number and 0x14 for the warning. Its flag comments stay as they are.

For tests, I'd like a check that a null warning hides the warning view and a non-null one shows it with the text, in both the fragment and the item bindings. I'd also check that edits to the hint and number fields push into the selected clue's LiveData and round-trip back to the views. Together these show the cleanup changed no behaviour.